Label-format and field-type logic across the editor is full of bare integers: format types such as 3, 4, 5, 6, 7, 8, 10 and 11, field types 1, 2 and 6, and field number 17 for the barcode. Nobody can tell from the code which printer family a case branch handles. Adding or renumbering a format means hunting down every scattered literal, and mistakes are easy. Please replace these magic numbers with named, self-describing identifiers so the code reads by meaning. Behaviour must stay exactly the same: every format must still map to the same field tables, converters and file extensions.

In the field-entry lookup, a switch on scaleType picks a field table. Case 5 and default give LabelField_UC. Cases 10 and 11 give LabelField_ImpactBase, and 6 gives LabelField_Impact. Cases 3, 4, 7 and 8 give the ST_FL2 through ST_FL5 tables. getExistingBCdata returns early unless SmartLabelApp.currentFormatType is 10, 11 or 6. It then scans the BSI format's fields for one whose field_num is 17 and copies that field's barcode type and format. None of this is wrong, but the numbers carry no meaning.

The other files spell out the mapping. 10 is Impact B, 11 is Impact V101, 6 is Impact V103, 5 is UC Windows V2, and 3, 4, 7 and 8 are embedded FL2 through FL5. 9 is the basic format, 99 is SLX, and 100 is the generic intermediate format. I will name each one in LabelFormatConstants with FORMAT_TYPE_ names, except FORMAT_SLX for 99, which fits how the editor already groups formats. For this class I will use the existing FN_BARCODE field-number constant instead of 17. I could instead add an enum, but every caller passes and compares plain ints: switch labels, setFormatType, buildFileBtn and buildScaleBtn. Named static final ints therefore change no signatures, and they stay valid as switch case labels because they are compile-time constants.

The main risk is a wrong value. If a constant's value differs from the literal it replaces, a format quietly maps to the wrong table. Another risk is two constants sharing one value, which would make duplicate case labels in a switch. The compiler would reject that, so at least that mistake shows up. Case ordering, fall-through and the default next to case 5 must stay as they are. FN_BARCODE must really equal 17. The field-type constants FT_VARIABLE_FIELD, FT_LEGEND and FT_GRAPHICS_IMAGE, used in the converter, must equal 1, 2 and 6.

The same replacement goes through LabelFormatConverter, LabelFileFilter and ImportExportDlg, and probably other places that still use raw literals; I will grep for them. A test should assert each constant's numeric value. It should also check that the field-entry lookup returns the same table per format type as before, including the UC fallback for unknown types. Finally, getExistingBCdata should still copy barcode settings only for the three Impact formats.